Each Robolectric test class brings up MainActivity its own way, and each has its own idea of how long to wait for the main looper. Some wait once, others loop several times with sleeps. The launch and settle behaviour should be consistent across all screen tests, so a test does not pass or fail depending on which copy it happened to use.

In MainActivityTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper a single time. HomeFragmentTest loops ten times with 50 ms sleeps, and FactFragmentTest and PremiumTest loop five times with 30 ms sleeps. DeepLinkTest builds its own Intent with an extra and idles once. A screen whose data comes back from storage or Room on another thread may not have arrived after one idle, so these copies can disagree about what a screen shows. I am moving the launch and idle code into one shared helper in the test package. openMain takes optional extra pairs, which covers deeplinks and the Int extras DeepLinkTest needs. A shared idle() repeats ten times with sleeps, the most generous of the existing variants.

In MainActivityTest, launch() becomes a one-line delegation to openMain(), and the Looper, Robolectric, shadowOf and MainActivity imports go away. The PremiumTest case with a null deeplink needs a look: openMain has to skip extras whose value is null, because otherwise a "deeplink" extra would still be put on the intent. DeepLinkTest's destination-and-tab assertions and the existing MainActivityTest assertions should keep passing unchanged. That shows the shared helper lands on the same screens the local copies did.